The two private constructors of FilerootTar name their parameters with a single capital `I`. One is a Fileroot and the other a RandomInputStream. The name is opaque and looks like a type or constant, so the chained constructor call that picks a decompressor by scheme is hard to read. Give these parameters descriptive names. Behaviour must stay exactly the same.

The first private constructor takes a Fileroot called `I`. It forwards to the second constructor, passing one of three streams: the raw stream from `I.getRandomInputStream()` for tar, that stream wrapped in GzipRandomInputStream for tgz, or wrapped in BZip2RandomInputStream for tbz2. Any other scheme gets null. The second constructor takes a RandomInputStream, also called `I`, and wraps it in TarInputStreamFileroot for the super call. Using the same capitalised name for two different types makes the nested conditional hard to follow. I'll rename the Fileroot to `file` and the stream to `in`.

This is a pure rename within each constructor body. Both constructors are private, so no caller sees parameter names. The two constructors have different parameter types, so the overloads stay distinct. The null branch for unexpected schemes stays exactly as it is. I'm not touching it here, because that would change behaviour. No other file should need editing. A compile plus the existing tar, tgz and tbz2 browsing tests is enough to confirm nothing shifted.